The splash screen and several other screens and dialogs set window features and flags with bare numbers such as 1, 1024 and 16. Readers have to look up what these mean, or rely on comments. The calls should use Android's named constants so the intent is clear at a glance, with behaviour unchanged.

In SplashLayout.onCreate, before setContentView, I call requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The existing comment names FEATURE_NO_TITLE but not the flag. Because the constants have the same values, swapping them in changes nothing at runtime. It only makes the meaning readable. I need to import Window and WindowManager. The feature request still has to come before setContentView, and I am keeping that order.

The same magic numbers show up in BaseActivity.enableFullscreen, BlurLayout, PolishCollageActivity, PolishEditorActivity and SquareEffectFragment, so I am converting those in the same sweep. Flag 16 becomes FLAG_NOT_TOUCHABLE. I can also replace visibility 0, layout size -1 and the black colour integer where they appear. Other files probably need the same look. A behaviour test adds little here. At most, a check that the splash window still has FLAG_FULLSCREEN set and no title bar after creation.